The page-view tracking in the membership form fragment copies `analyticsPage` into a throwaway local before passing it to `atInternetManager.sendPageView`. It does this in two places. The extra variable adds noise without adding meaning. The tracking calls should read directly and still send exactly the same data.

Both tracking paths do the same thing. One is the observer callback that receives `senderMembership`; the other is `trackSenderView(sender)`. Each checks `analyticsPending`, resets it to false, and assigns `analyticsPage` to a local `page`. It then passes `page` to `sendPageView` along with level 2, the "organismes" chapter and the user vars built from category, name and `isProCollector`. The local is used once and adds nothing, so I pass `analyticsPage` straight into the call in both places.

One question is whether `analyticsPage` is a property with a custom getter whose value could change between the read and the call. Here the local is read immediately before the call, so inlining still reads it exactly once. Behaviour should not change. Nothing else needs to change. An existing test, if there is one, should still confirm that a single page view is sent with the same page, level, chapter and user vars, and that `analyticsPending` stops a second send.